The shared common library has reorganized its drawable helper. DrawableUtil now sits in a DrawableUtils package, and its shape-building method is called createShapeDrawable instead of createDrawable. The app still imports the old location and calls the old name, so the World Cup item view holder no longer compiles, and neither do other screens that draw rounded or bordered backgrounds. This blocks building the app against the updated library. The app should build again, and every background should look exactly as it does now: same shape, fill and border colors, border width and corner radius.

The World Cup item view holder builds three background drawables for ll_game_info, one each for the selectable-selected, selectable-unselected and non-selectable states. For each it calls DrawableUtil.createDrawable with context, DrawableUtil.ShapeType.RECTANGLE, two color resources, a width of 1 and a radius of 0. The class is imported from util_common.DrawableUtil. The library now exposes the helper as util_common.DrawableUtils.DrawableUtil, and the shape method is createShapeDrawable. Both the import and the calls break.

I'll keep the fix mechanical. I'll move the import to the new package and rename each call to createShapeDrawable. The argument lists stay as they are, and ShapeType.RECTANGLE is still referenced through DrawableUtil. An alternative would be a thin local wrapper that keeps the createDrawable name. That would only hide the library's naming and leave a stale alias behind, and the other call sites are being migrated directly anyway. I'm assuming createShapeDrawable takes the same parameter order: context, shape, then two colors, then width and radius. Another call site passes floats such as 0f and 3f or 0.5f while this one passes ints, so the signature probably takes floats and ints widen fine. I still need to confirm what the library method declares.

The same rename applies in VH_SelectCompany_List, AC_Main and FG_Extend_Page, and in any other file that imports the old path. I'll search the project for the old import and for createDrawable so nothing is missed. AC_Main is also moving ToastUtil.show to showToast and passing lifecycleSubject where it passed requestTag. Those belong to the same library update and need checking separately. Nothing in this view holder changes its state logic or text colors.

There is no real test for this beyond the project compiling. A quick visual check is worth doing: the selected item should still show the color_06 and color_12 combination, the unselected item color_05 and color_12, and the disabled item color_12 and color_12, each with a 1-width border and square corners. If the library's argument order had changed, the colors would appear swapped, and that check would catch it.